In the Usuario class's insert method, the map that collects column values for the new row is called "Artiuclo", which looks like a misspelling of "Articulo" and says nothing about what the map holds. The same kind of misleading or meaningless name appears in other classes across the app. Rename these locals so they describe what they hold, so the insert code is easier to read and maintain. Behaviour and the generated SQL must not change.

The insert method opens a ConSQL connection and builds a HashMap<String, String>. For each non-empty field (IdUsuario, Usuario, Password, TipUsuario, AccesoApp), it maps the column name to the escaped value wrapped in single quotes. It then joins keySet() and values() with commas to build an INSERT INTO usuarios statement. The map is a column-to-value set for one user row, so "Artiuclo" is both misspelled and wrong in meaning. "Campos" fits what it holds and matches the Spanish naming used in the rest of the class. This is a local rename only: every put call and both joins in the SQL string take the new name, and nothing outside the method refers to the local.

A shared helper for building INSERT statements could replace this pattern, but that would change structure and is outside this cleanup. Behaviour stays exactly the same. Keys and values still come from the same HashMap, so column order still matches value order. Empty fields are still left out of the statement, and the escaping is untouched. The same naming cleanup runs in other classes: the Usuario instance in the splash screen, the fieldNames parameter in JSONfunctions, txtinfo in the login screen, and accion and datosUltRcb in the receipt fragment. Those also need consistent renames. A test, if one is added, should check that Grabar produces the same SQL and inserted-row count as before, for both all fields set and some fields empty.